The failure callback in the specified-learning course details screen uses parameter names that describe the wrong things. They probably do not match the base activity's callback. Anyone reading it cannot tell what is being logged and shown to the user. The names should reflect what each argument actually carries, with no change in behaviour.

Today `onFail` takes five arguments named `requestType`, `detailsCode`, `errorMsg`, `showMsg` and `requestCode`. It passes them straight through to `super.onFail`. It dismisses `mProgressDialog` only for request codes 3 and 4, matching the rule noted for `onFailure`. Then it logs and shows the fourth argument in `HelpUtil.showTiShiDialog`. The names suggest a type, a detail code and two flavours of message. The base callback probably hands over a status code, a raw result, the request URL and a message. So `detailsCode` and `errorMsg` mislead the reader about what they hold.

I will rename them to `code`, `result`, `url` and `msg` and keep `requestCode`. Java overrides depend only on types and position, so the super call, the progress-dialog rule and the message shown stay exactly as they are. Only the identifiers change. I still need to check the base class signature, and whether other activities use the same misleading names. A test only needs to confirm that the fourth argument is what appears in the dialog, and that the dialog is dismissed for request codes 3 and 4.